The housing listing form's price field takes a raw figure in yuan (for example 5200000), while the listings show prices in 萬 (units of 10,000). This makes posting and editing inconsistent and error-prone. The price should be entered in 萬, with a visible unit marker "萬 (×10,000)" beside the field. Editing an existing listing should show the stored price back in the same unit.

Right now the test for posting a housing listing types the full figure 5200000 into housing_price_etx, then checks that the edit screen shows "5200000" and retypes 4980000. The J16 complaint is that the lists read prices in 萬, so someone who thinks in the displayed unit either types the wrong magnitude or has to convert in their head. I want the field to take 萬 directly and to carry a unit label next to it. The edit screen should show the value in that unit too, so a round trip stays consistent and no ×10,000 conversion leaks into the UI.

The test should check three things. The price field's parent view shows the text "萬 (×10,000)". After submitting 520, reopening the listing from the user's own list shows "520" in the field. Editing it to 498 still submits successfully. I check the label through the parent view, not a fixed id, because I only care that it sits beside the field. The rest of the flow (area, elevator picker, tags, address) stays as it is. Whatever the form stores or sends probably needs a look so that prices on the lists keep matching.